The Compose restart-scope classes for the button columns and screens are written against the unclear aliases nc.p, nc.l_2, nc.a_2 and yb.b0_2 rather than the standard Kotlin function types and Unit. That makes them hard to read and keeps them out of step with the Compose runtime APIs they feed into. They should use the standard Kotlin types directly, with no change in behavior.

MultiSelectRecomposeScope holds the arguments for FMXMultiToggleIndexColumn. When invoked with a composer and a changed value, it reruns that column with the captured modifier, items, selection, enabled flag and onChange callback, ORing 1 into the changed mask so the rerun executes. The class implements nc.p, types onChange as nc.p and returns yb.b0_2.a. From how they are used, nc.p is probably a two-argument function type and yb.b0_2.a probably the Unit instance, but the names say nothing. The plan is to implement kotlin.jvm.functions.Function2, type onChange as Function2, and return kotlin.Unit.INSTANCE.

A local rename would only add another alias, so swapping in the real types directly is clearer. The other restart scopes need the same treatment: ChipGroupRecomposeScope, ComboRecomposeScope, ListRecomposeScope, EditFormRenderer and PagerNavigationLambda. Their one-argument and zero-argument callbacks move to Function1 and Function0. Any callers that still pass or expect the old aliases need a look. A test should pin down that invoking the scope still calls the column with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.